The static helpers on the player that let outside code trigger a video-size notification, a progress update, or an immediate control-view dismissal have mechanical call-prefixed names. They read poorly at call sites. Give them names that say what they do, without changing behaviour.

Today SYplay exposes three static forwarders. callVideoSizeChanged takes a receiver plus width and height and calls notifyVideoSizeChanged. ProgressTimerTask.callUpdateProgress forwards duration and progress to updateProgress. DismissControlViewTimerTask.callDismissControlViewNow calls dismissControlViewNow. Each exists only so code outside the class can reach a non-public method. The "call" prefix tells readers nothing. I'm renaming them to dispatchPlayerEvent, runProgressUpdate and dismissControlView. Their bodies and parameters stay exactly as they are. I'm not making the underlying methods public, which would widen the API the forwarders exist to keep narrow.

dispatchPlayerEvent is broader than what it does, which is only a size notification. That is worth keeping in mind if more events are routed through it later. The main risk is callers elsewhere in the project that still use the old names; the new view and utility code uses none of them. Every reference needs updating, since Java will fail to compile otherwise. A test only needs to confirm that each renamed helper still reaches its target method with the same arguments.